The string helper in com.belveria.wallet.utils is now called StringUtils, so screens still importing and calling StringUtil no longer compile. The custom finance asset list activity is one of these: it uses the old name for the asset id check before the first refresh, for the withdraw click guard and for the prize url click guard. It should use the current helper name everywhere. Its behaviour must stay exactly the same: refresh only with an asset id, withdraw only with recdIds, browser only with a prize url.

In CustomFinanceAssetListActivity, StringUtil.isNotBlank is used in three places. The first is in setup, where it decides whether recycler.setRefreshing() runs for the passed assetId. The second is in the withdraw click handler. That handler checks asset.recdId, that items.get(position) is non-null, and that items.get(position).recdId is present, then starts CustomFinanceWithdrawActivity with the current row's recdId. The third is the prize click, which opens BrowserActivity with finish_current_page set to true. The utility class is now StringUtils. The same rename is being applied in ContractFinanceAssetListActivity, CustomFinanceFragment and TradeHistoryActivity, so this file simply has to follow along.

I will replace the import and the four call sites one to one. I will not add a local shim class or an alias named StringUtil. That would keep two names for one helper, which is the split this rename is trying to end. I am also leaving the conditions untouched, including the slightly odd double check on recdId, because only the name should change here. I am assuming StringUtils.isNotBlank treats null and whitespace the way the old method did. I should confirm that in the utils class, because a difference would quietly change when refresh or navigation fires.

Other files in the project may still reference StringUtil. A project-wide search is needed before the old class goes away. For tests, a build that compiles is the main proof. Beyond that, a simple check would pin behaviour: a blank or missing assetId must not trigger a refresh, and a blank prizeUrl or recdId must not start another screen.